The sticky entry dispatcher no longer lines up with the classes it routes to. Many of its call targets have moved to other packages or had their entry methods renamed, and some no longer exist under their old names, so the class does not compile. Every sticky branch (path value 0 or 1) in each dispatch method should call a class and method that exists now. The routing structure and error handling should stay as they are. Until this is fixed the build is broken and no sticky path can be exercised at runtime.

Each dispatch method in StickyEntryDispatcher reads Config.get().getStickyPath(classId, entryPointIndex, 2). It switches on the result, calls one static target for case 0 and another for case 1, and returns. The targets come from an import block. Several of those imports point at packages that are being reorganised. RouteDispatcher and StickyPathDispatcher currently live under packages whose names are unclear to me. Other targets, such as QueueRouteDispatcher, EntryPointHandler, MapEntryRouter, PathEntryDispatcher and EntryPointWorker, are probably gone or now exist under different names. The method names have shifted as well: dispatchRoute becomes runFirstRoute, dispatchPath becomes routeWithStringRoot, runRoute becomes runRoute0, and so on.

The neighbouring files are being updated the same way. RouteDispatcher now comes from generated.alpha.core.flow.stage.step, StickyPathDispatcher from generated.sticky.flow.route.step.node2, and RouteEntryDispatcher from generated.routeentry.flow.route.step.impl with dispatchRandomArrayRoot. I'll use those same locations here so this file agrees with its siblings. Imports that are still valid stay untouched: DispatchRouter, EntryDispatcher from the unit0605 package, EntryRouter, ProbeRouter, EntryPointRunner, EntryPointSampler and StickyEntryRouter. For those classes only the called method changes where it has been renamed, for example probeLongArray, dispatchRoute0 and runEntryZero.

The awkward part is name collisions. I need three different classes called EntryPointRouter. The first, from generated.entrypoints.core.runtime.flow.steps, already serves dispatchStringIntMap. The second, in generated.entry.flow.stage.chain.node, provides runLongArray. The third, in generated.chain1452.route.path.step.node, provides runNumericMapDispatch. There is also a second EntryPointDispatcher, under generated.pathentry.sim.flow.paths.dispatch, which offers dispatchPath0. Java has no import aliasing, so I'll import one variant of each name and write the others fully qualified at the call site. The alternative is to keep thin wrapper classes under the old names so the call sites don't change. I'd rather not: that adds indirection that would drift again, and the sibling files already call the new targets directly.

Some cases change target entirely rather than just getting a new method name. The former QueueRouteDispatcher branch and the former EntryPointWorker branch both now go to generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray. Two sticky slots sharing one target is acceptable; the path only needs somewhere valid to go. The switch shape, the return after each call, and the surrounding try/catch stay the same. A sticky value outside 0 or 1 behaves as before. Import lines that no longer have a user, such as EntryPointWorker, PathEntryDispatcher and QueueRouteDispatcher, must go. Otherwise the file fails to compile on missing classes.

Whether every new method signature still takes the same context argument is something I need to check against the target classes. I'm assuming it does because the sibling call sites pass context the same way. I'll also check that none of the fully-qualified targets needs a different visibility from this package.

The first thing a test must establish is that the class compiles against the current target classes. Beyond that, a test that forces getStickyPath to return 0 and then 1 for each dispatch method would show that each branch reaches its intended target without throwing a missing-method error. It should also show that the fully-qualified EntryPointRouter and EntryPointDispatcher calls resolve to the right package, not the imported one.